The personal-list delete request depends on unclear types and helpers: its error callback is typed as `l_2.a`, the path check calls `f.b.a.a.a.e0`, and it parses into `PersonalListVoidResponse` from an unrelated `app.ott...` package. Callers cannot pass an ordinary Volley error listener, and the code is hard to read and maintain. The request should accept a standard Volley `Response.ErrorListener`. It should report results through the personal-list `VoidResponse`. It should use the project's readable utilities, matching the other request classes. Its URL, method and body must not change.

Right now `PersonalListDeleteRequest` extends `ListRequest<PersonalListVoidResponse>` and builds its parser from that class. Both the constructor and `buildRequest` take an `l_2.a` error callback. `buildRequest` reads the `PhoenixSessionGateway` property and splits "personalList/action/delete" into segments. It decides whether to copy the gateway's encoded query by calling `f.b.a.a.a.e0(builder, urlPath, uri)`, then posts a JSON body using `ContentFormat.JSON`. The purpose of `l_2.a` and `e0` is unclear from their names. That is the real problem: callers have to know about opaque types to use the request.

The same cleanup is happening across sibling requests such as `PpvListRequest`, `HouseholdGetRequest` and `PersonalListAddRequest`. I want this class to follow the same pattern. The error parameter becomes `com.android.volley.Response.ErrorListener` in both the constructor and `buildRequest`. The path helper becomes `MessageBuilder.applyPath`, keeping the same negated condition so the query is still copied only when it returns false. The content type comes from `AppConfig.ContentType.JSON`. For the response type, I switch to `personallist.VoidResponse`, which lives beside `PersonalListIdRequest`. Keeping the old `app.ott` type would leave this request as the only one reaching into that package.

Several things must stay exactly as they are: the action path "personalList/action/delete", the method value 1, the null headers, and the body produced by `GsonUtils.toJson(requestBody)`. Only names and types change. Every caller of `buildRequest` probably needs a look. Anything passing a `ResponseCallback<PersonalListVoidResponse>` or an `l_2.a` will stop compiling until it switches to `VoidResponse` and a Volley listener. I also need to confirm that `VoidResponse` deserializes the same JSON shape the old class did. The inline comment still says "e0"; I'll leave it, though it now reads oddly.

A test should build the request with a known gateway, including one with a base path and a query. It should assert that the URL ends in "personalList/action/delete" and that the query is copied only when the helper returns false. It should also check that the content type is JSON and the body carries the personal list id. Finally, it should confirm that a successful empty response arrives as a `VoidResponse` and that errors reach the supplied `ErrorListener`.